The Stepper class is hard to read. Its fields `state` and `arg` are really the x and y screen position where a frame is drawn. The render parameter is called `other` when it is the renderer. The anchor argument to `drawSprite` is passed as bare numbers (0, 33, 20), so a reader cannot tell how each sprite is positioned without looking up the MIDP anchor bits. I want the names and anchors to say what they mean, with exactly the same drawing behaviour. The sibling sprite drawing code should read the same way, so the codebase is consistent.

Stepper keeps two ints that go straight into the x and y slots of `Renderer.drawSprite`, either as they are or offset by 20 and 4. The code still calls them `state` and `arg`, and the constructor parameters are `s`, `a` and `m`. The last argument in every render case is an anchor literal. 33 is HCENTER|BOTTOM. 20 is TOP|LEFT. Mode 0 passes 0. Nothing is wrong at runtime. The problem is that the meaning is hidden, so anyone changing frame placement has to decode the bits by hand.

I'll rename the fields to `x` and `y`. The constructor parameters become `x`, `y` and `mode`, and they are assigned through `this.`. The render parameter becomes `renderer`. The literal anchors 33 and 20 become `Graphics.HCENTER | Graphics.BOTTOM` and `Graphics.TOP | Graphics.LEFT`, which needs an import of `javax.microedition.lcdui.Graphics`. These are compile-time constants with the same values, so the compiled behaviour doesn't change. I'll leave mode 0's anchor as plain 0. There is no single named constant for it, and writing out a bit combination would claim an intent I can't confirm from this code. `count`, `mode`, `parity` and the stepping logic stay as they are. The frame-offset comment about rows 40 to 59 still holds.

SpriteDrawer has the same habit. Its `draw` passes 33 to `drawImage` along with a comment explaining it. Once that uses the named flags, the comment can drop the explanation and keep only the meaning: x is the centre, y is the bottom edge. Its `findImage` wraps a map lookup in a redundant null check that returns the same value either way. I'll collapse it to a direct return. Other callers that pass numeric anchors probably deserve the same treatment, and I'll check them as I go.

Because this is meant to be a pure rename, a test should pin that down. For each mode 0 to 5, render a Stepper with known x and y against a recording Renderer. Assert the exact arguments: source offset from `count`, destination x and y with the +20/+4 offsets for modes 2 to 5, and anchor values 0, 33 or 20 as before.